The Robolectric tests share one JVM, but the tab fragments of the main screen (book, news, messages) keep their instance in a static field that survives from one test to the next. A later test that opens MainActivity can get a fragment that is still tied to an earlier, dead activity. Each test should begin as a fresh app process does, with no tab fragments yet made, so that the tests give the same result whatever order they run in.

The shared test base in AppTest does per-test setup. It starts the stub server on the port from base_url, resets MyApp.appUserId and MyApp.user, and reinitialises RetrofitUtil. BookFragment, RealInfoFragment and MsgFragment probably hand out a cached static instance through newInstance, held in the fields bookFragment, realInfoFragment and msgFragment. Once one test builds MainActivity, that cache outlives the test. New tests like ScanTest and RealInfoFragmentTest start MainActivity and act on its tab fragments. They could pick up a fragment whose views and host belong to an activity from an earlier test.

The fix belongs in the same per-test setup, right after the server starts and beside the other static resets. There I null those three fields with ReflectionHelpers.setStaticField, so each fragment class looks as it does in a new process. Clearing them from the test side keeps the app's singleton pattern as it is. I still need to check that the field names match and that newInstance rebuilds the fragment when the field is null. The check itself is simple: the new tests that open MainActivity more than once in the same JVM should pass in any order.